Our UI tests press buttons with a bare `performClick()`. That bypasses the checks a real finger would hit, such as whether the view is shown, enabled and clickable. A test can therefore pass on a screen where a user could not press the button. Taps in tests should act like a user's taps, and should fail loudly when the target could not really be pressed.

Today LogoutTest opens the menu, clicks `R.id.llLogout`, then takes the latest dialog from `ShadowDialog`. It confirms by calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` on whichever `AlertDialog` flavour appears, androidx or platform. `performClick` fires the listener no matter what state the view is in. The same pattern runs through HomeScreenTest, StoryJobsBTest, SessionTimeTest and DataBindingMapperTest.

I want one shared `tap` helper in the testing package, and every test should go through it rather than scattering checks at call sites. Here that means importing `com.application.freadom.testing.tap` and wrapping the positive button in both branches of the `when`. `menu.click(R.id.llLogout)` is left alone because it already goes through the menu's own helper. The helper probably should check visibility and enabled state before clicking, and I still need to look at how it treats dialog buttons and data-bound views. Once converted, this test should still show the splash screen started with the `logout` extra set.